In the belongings exception list, each record's detail text (type, date and ID line, classification, the short "Descrição:" summary and the full description) sits in single-line labels. Long values such as descriptions or classifications get cut off or overflow on narrow phone screens, so staff cannot read the whole entry. The same problem shows up in the other list panels, such as clothing exceptions, vaccines and shift reversals. Every line of these record cards should wrap onto several lines and show the full text, while keeping its current font, colors and insets.

In BelongingsExceptionPanel, the record card is a vertical Panel holding five widgets.Label instances, l10 through l14. Each one gets its unit, insets, font, foreground color and light-gray background set through styles() and getTextStyles(). A Label draws a single line, so any text wider than the card is clipped. That hurts most for l13, which joins "Descrição: " with a summary and may append " ...", and for l14, which holds the full description and can contain newlines.

The fix is to swap these labels for widgets.SpanLabel, which wraps text across lines. I could cap lengths or shorten strings further, but the truncation around summary already strips content, and the full description in l14 is meant to be read in full, so wrapping is what's needed. I'm changing the import from widgets.Label to widgets.SpanLabel and the declarations and constructors of l10–l14. The styling calls stay as they are. I'm assuming SpanLabel provides the same styles(), getTextStyles(), setUnit, setInsets, setFont, setFgColor and setBgColor methods that these lines call. I need to confirm that it does and that it fits the vertical BoxLayout without a fixed preferred height. I also need to check that no other code in this file still uses the bare Label type after the import is gone, or it won't compile.

ClothExceptionPanel, VaccineListPanel and ShiftReversalPanel build the same kind of cards and need the same swap so they behave alike. A test, or at least a manual check, should load a record whose classification and description are longer than the screen width, including one with embedded newlines. It should confirm that the text wraps without clipping, that row heights grow to fit, and that the colors and insets look unchanged.